The price lookup for the default tier table is a long hand-written chain of conditions hard-wired to exactly ten tiers. It repeats the logic that the lookup for other tier tables already has. If the tier table changes size or the rules change, the two can drift apart. There should be one tier lookup, giving the same prices for the default table as today.

Today the single-argument getPriceForConsumption is a nested ternary. It tests consumoHastaPeriodoActual with <= against rangeLimits[0] through rangeLimits[8] in turn and falls back to rangePrices[9]. It quietly assumes nine limits and ten prices. A longer table would have its extra tiers ignored, and a shorter one would fail on an out-of-range index. The three-argument overload, which takes limits and prices, already walks a tier table from index 0. The cleanest fix is to have the default version delegate to it with rangeLimits and rangePrices. I do not want to tidy the ternary into its own loop, because that would leave two copies of the same logic.

Before relying on the overload, I need to confirm that its loop matches the current behaviour exactly. Limits must be inclusive, so a value equal to a limit stays in that tier. Anything above the last limit must get the last price. The doc example on the default method depends on this. Since the detailed wording now lives on the default method, I will shorten the overload's comment to say it does the same lookup on another table. Tests should pin each limit value, one above each limit, zero, and a value far past the last limit, and compare them with the current results.